The shared DiffUtil callback's index 2 is tied to the chat's Comment model, even though it only needs an item's id to tell items apart and equality to compare contents. Any other list that should be diffed by id would need its own branch. Index 2 should accept any item that exposes an integer id, while the comment chat keeps diffing exactly as it does today.

Right now index 2 of ItemCallback casts both items to model.Comment. The contents check calls equals, and the item check compares getId() with ==. The local variables are already called identifiedItem, so the branch was meant to be generic. Only the hard cast to Comment ties it to one class. Adding another numbered case for each new id-bearing model would copy the same logic again and again. A small id-only type in the model package fits better: it declares an Int id, and Comment, a data class, overrides its id to implement it. Because the id is declared as Int, getId() returns a primitive, so the == comparison stays exact. The existing comment about reference comparison then no longer applies to this branch.

Calling equals through the interface still dispatches to Comment's data-class equals, so the contents check behaves the same. A mismatched index still throws a ClassCastException, as before. ChatActivity probably still passes ItemCallback(2) to CommentAdapter, and that needs a look. A test should check that two Comments with the same id but different messages count as the same item with different contents, and that different ids count as different items.